The favourites onboarding step tells everyone that hearts keep what they like in the favourites tab. Favourites live on the user's account, though, so a signed-out user gets a promise that won't hold. Signed-out users should instead be told to sign in for favourites to be kept.

Right now FavoritesOnBoardFragment always sets tvPromptText to onboard_favorites_text. Its FavoritesOnBoardViewModel has an empty constructor and nothing on it, which is why the field carries @Suppress("unused"). The step has no idea whether anyone is signed in. Favourites are tied to the account, so for a signed-out user that text is simply wrong.

I'll inject UserRepository into the view model and expose isSignedIn, computed from whether userRepository.user.value is non-null. The fragment then picks between onboard_favorites_text and a new onboard_favorites_sign_in_text, and the suppression goes because the view model is now used. I'll keep the check in the view model, not in the fragment, so the fragment stays free of repository access, which matches how the other steps probably work.

It reads the value once in setupViews rather than observing it. That should be fine during onboarding, but if the user can sign in while this step is showing, the text will be stale, and that's worth a look. The new string resource still has to be added, in every locale. A test should cover isSignedIn returning false when the user is null and true otherwise.